The floating overlay ignores the size declared on its layout's root view. It always wraps its content, so a tool whose layout asks for a fixed width or height shows up at the wrong size. Each tool's layout should control the overlay's size.

Right now FloatingToolService.onCreate inflates layoutId with a null root. That means the root element's layout_width and layout_height are thrown away, because there is no parent to produce LayoutParams. It then builds the WindowManager.LayoutParams with WRAP_CONTENT for both dimensions, so every subclass gets a wrap-content window no matter what its XML declares.

The fix is to inflate against a throwaway FrameLayout with attachToRoot set to false. The root's layout attributes then get parsed into LayoutParams on the view, and I can pass view.getLayoutParams().width and height straight into the window params. The overlay has no real parent to inflate into, and a FrameLayout is the simplest container that accepts any layout_* values.

Layouts that declare wrap_content still get WRAP_CONTENT, so their behavior should not change. One edge case: a root that says match_parent will now produce a full-screen-sized overlay, which is probably intended but worth checking against the existing tool layouts. A test should confirm that a layout with fixed dp dimensions yields window params with matching pixel sizes.